The collapsible sections on the new-complex screen toggle their content, but the chevron icon on the header cell never changes, so users can't tell whether a section is open. Also, the general plans list always re-renders with only three plans, even when the user has expanded it. Both should reflect the expanded state.

The click listener on the cell flips the child view's visibility with view.setGone(view.isVisible), but nothing updates the cell's right-side icon, so it stays on whatever it was first set to. After the toggle I read view.isVisible again and set the second right item to a CellV2Item.IconRes, using ic_expand_less when visible and ic_expand_more when hidden, with ColorDesc.iconNormal. I read the state after setGone, because at that point it is the new state. The initial icon set when the cell is built probably still needs a check, so that it matches the starting visibility.

For the general plans, renderGpList is always called with generalPlansUi.take(3). I'll pass the full list when a gpExpanded flag is true, and take(3) otherwise. That flag has to exist and be flipped by the toggle button, which still needs a look. A test should check that the icon alternates on each click and that more than three plans render once expanded.